Captured screenshots are not kept anywhere durable between capture and upload. The recording store wires the events observer with a dispatcher wrapper and a sample rate read from AgentConfig once, when the observer is built. Screenshots should instead be written to the app's cache as soon as they are taken and stay there until their upload task queues them. The sample rate should come with each session rather than being frozen at setup. Without this, screenshots can be lost before upload, and a restarted session cannot pick up a different sample rate.

Today ReplayConfigStore builds the EventsObserver inside its setup, right after registering the lifecycle callbacks. It passes the observer a DispatchersWrapper around DispatchersImpl and the value of AgentConfig.getInstance().config().sampleRate(). The comment there says the sample rate read depends on the context having been attached just before. So the observer decides sampling with a value captured once, and it only knows how to hop threads. It has nothing that describes a screenshot or a place to write it.

I want the observer to get what it needs to persist screenshots. That means a ScreenshotInfoHelper to describe each capture and a SaveTmpScreenshot pointed at SaveTmpScreenshot.directory(application). The task side should resolve its screenshot directory through the same SaveTmpScreenshot.directory(context), so writer and reader agree on one location. The sample rate leaves the observer. AgentConfig.startSession hands configuration.sampleRate to the session manager, and the task environment keeps a per-session sampleRate. A restart through restartRecording then gets a fresh value instead of the one read at setup. I prefer this to keeping the dispatcher wrapper and adding a save step on top. The observer would still be doing thread work that now belongs to the task queue, which moves to the tasks package along with TaskManager and TaskManagerImpl.

Several call sites in this file follow the new APIs. sessionDispatcher.dispatch becomes execute in sendEvent. lifecycleTracker.preferences and captureController.trackingObserver are now assigned as properties rather than through setters. The resolution provider becomes WindowDeviceResolutionProvider. The comment above the observer should describe the cache lifetime rather than the old ordering constraint. EventsObserver's constructor and every other caller of the old signature still need updating. So do any imports of sessionevents.TaskManager elsewhere.

Edge cases need care. A screenshot may be written but never queued if the session stops first. DeleteAllSyncDataUseCase already takes the screenshot directory, so error handling can clear it, but ordinary session stops probably need a look too. Tests should pin down a few things. Screenshots land in the directory derived from the application context. A file remains until its upload task picks it up. A session restarted through restartRecording uses the sample rate passed at its start, not one cached at observer creation.